The order view hard-codes bare numbers where it means SWT values: the Enter key check on the search box, and the colours for order status and for warning cells. Nobody can tell what 4, 7, 5, 11, 15 or 3 mean without looking them up. I want these spelled as the named SWT values, with the search-on-Enter and the colours behaving exactly as they do now.

Today the traverse listener on txtSearch returns early unless e.detail equals 4, and only then reads the text, upper-cases it and uses it as the filter. The status colour provider maps EMITTED, PROPOSED and APPROVED to 7, CONFIRMED to 5, WORKING to 11 and CLOSED to 15. The cell highlighter returns 3 when getAvail is negative. It also returns 3 when getToConsignWh exceeds getWharehouse and the status code compares at or above "3". Every other case falls back to 0. These look like SWT.TRAVERSE_RETURN and the system colour ids SWT.COLOR_YELLOW, COLOR_GREEN, COLOR_MAGENTA, COLOR_GRAY and COLOR_RED. I will swap each literal for its named constant so that the intent reads directly and a misremembered id is easier to catch.

This is meant to be a readability change only, so each constant has to carry the same value as the literal it replaces. I will check that against SWT rather than trust memory. The default 0 returns stay as they are. They probably mean "no colour" to whatever consumes these providers, and no single SWT colour constant clearly expresses that. The string comparison on the status code is outside the scope of this change, so I leave it untouched. I also need to confirm that SWT is already imported in this class. A useful test feeds each status, plus a negative availability and an over-stock consign case, through the providers and asserts the expected SWT colour ids. It should also check that pressing Enter, and only Enter, applies the filter.